Several activities use placeholder or misspelled local names, such as `budle`, `str`, `intent1`, `bundle2`, `dip2px` and `arg0`. That makes the code harder to read and search. Rename them to descriptive, correctly spelled names across these activities, with no change in behaviour.

In GroupActivity the intent extras are read into a local called `budle`. The code checks it for null and for `Constant.INTENT_GROUP_INFO` before casting to `GroupDto`. The tab-switching loop pulls each key into `str` and compares it with the requested `key` to decide whether to show or hide that fragment. Neither name says what it holds. I'm renaming them to `bundle` and `tabKey`. The null check, the containsKey guard and the show/hide logic stay exactly as they are. I'm not restructuring the loop, since this is a naming cleanup only.

The same pass covers the sibling activities. In CountActivity, `intent1`/`intent2` and `bundle1`/`bundle2` each become `intent` and `bundle`. This is fine because each one is scoped to its own method or branch. Elsewhere, `dip2px` becomes `avatarSize` so the local no longer shares the method's name. The `arg0`-style listener and adapter parameters get meaningful names. No test should need to change. A compile plus a quick check of tab switching and group-info loading is enough to confirm that behaviour is the same.